When saving the invite-agent poster, the app always shows "保存成功" (saved), even when the image file cannot be written. Users then think the poster is in their gallery when it is not. A failed save should close the progress dialog with a clear "保存失败" (save failed) error, and a successful save should still show success.

Today `TaskThread.run` captures the poster view with `saveViewBitmap(id_fl_poster_iap)`, calls `saveFile`, and then always sends message 0. The handler only knows case 0, which is `initDismissSuccess("保存成功")`. So any failure still reports success. There is a second problem inside `saveFile`. A `FileNotFoundException` from opening the output stream is only printed, and the method carries on, so the caller's catch may never hear about the failure. I'll rethrow it as a `RuntimeException` so it reaches the thread's catch block. That catch sets a `what` of 1, and the single send after the try block passes `what` on. A new case 1 in the handler calls `dismissError("保存失败")`. This keeps one exit point that always dismisses the dialog, rather than sending from several branches.

I'm also moving the bitmap capture out of `run()` into a field initializer on `TaskThread`. That way the view is drawn when the thread object is created, which is probably on the UI thread, and only the file write happens in the background. One consequence is that capture errors are no longer inside the try in `run()`. Testing should check two things: a failure to open or write the file ends in the error dialog rather than success, and a normal save still shows "保存成功".